The public methods on ConferenceStore have names that don't match what they do, and this misleads anyone reading the controllers. Examples: the method that replaces a conference's global pins is called saveHosts. The one that removes a speak request is called updateTitle. The one that streams spotlight members is called fetchRoles. I want every such method renamed after the data it actually reads or writes (grid, stage, spotlight, global pins, speak and share requests, member views, grid streams, muting), with all callers and the store test updated. Behaviour must not change. It matters because the wrong names keep causing wrong assumptions when people change meeting logic.

ConferenceStore is the data layer the conference controller leans on. Most of its method names describe something else entirely. saveHosts calls ReplaceShareRequestMembersLambda, yet the store test uses it to swap the global pin list. fetchConferenceById builds a GlobalPinMembersQuery. fetchRoles runs SpotLightMembersListQuery. fetchConference maps IsMembersAvailableQuery over spotLightQueries to a Boolean flow. fetchMembersList builds GridMembersQuery. fetchMembersPage builds StageMembersQuery with a row limit. There are similar mismatches for writes. updateTitle is what the controller calls on cancelled, denied and approved speaker requests. saveLogs feeds SpeakRequestInsertLambda. saveTokens fills the spotlight. updateUserStatus takes one member out of it. updateView deletes a member's row of a given view type. sendStreams writes the data channel's stream-to-user map onto grid page 1. runInTransaction documents itself as "the member leaves the conference's spotlight". replaceItems documents itself as turning off everyone's audio except the given users.

Nothing here is broken at runtime; the problem is purely that reading a call site tells you the wrong story. ConferenceController.gridMembers combines fetchMembersList with fetchConferenceById, so it reads as if it joins members with a conference record rather than with global pins. onRequestMessage calling updateTitle for a denied speaker request looks like a bug when it isn't. The fix is to rename each method after what its body and doc comment say. The new names are replaceGlobalPins, fetchGridMembers, fetchSpotLightMembers, fetchSpotLightAvailable, upsertMembers, removeSpeakRequest, saveShareRequests, fetchGlobalPinMembers, fetchStageMembers, saveSpeakRequests, saveSpotLightMembers, removeSpotLightMember, deleteMemberView, saveGridStreams, removeFromSpotLight and muteAllExcept. Parameter names that were just as misleading get the same treatment: logs and events become userIds, hosts becomes userIds, events on the batch insert becomes members.

I could leave the public names alone and only add doc comments, since several methods already carry accurate KDoc. But the comments sit at the definition, while the misleading name is repeated at every call site. Renaming is the only thing that fixes the call sites. Where a helper's own name tells the same wrong story, I rename it alongside its method so the body reads consistently. That covers ReplaceShareRequestMembersLambda, BatchInsertLambda, SaveEntryCoroutine, replaceRowsCoroutine, MeetingDbDeleteCoroutine and RunInTransaction. Helpers whose names are merely vague, like ReplaceItemsCoroutine, I leave for now to keep this change contained.

Every signature keeps its parameter order and types, and every body keeps the same query, mapper, dispatcher and transaction use. The only difference callers see is the name. The runCatching wrapping and toRTCPMeetingsClientResult conversion stay exactly as they are, so failure behaviour is identical. The limit argument still flows straight into the stage query. saveGridStreams still zips the nullable lists after orEmpty, so unequal lengths are still truncated to the shorter list.

Callers need updating. ConferenceController's grid and stage flows are affected, along with the request-message handling and the speak-request dispatch. The user-out setup path calls runInTransaction, and its inline comment names that method, so the comment needs the new name too. The screen-share end action, requestToSpeak and CancelSpeakRequestLambda all change. SubmitTextLambda constructs SaveEntryCoroutine directly, so it has to move to the renamed class. Since this is Kotlin, any remaining reference to an old name fails to compile, which gives a reliable sweep. Other modules that reach into the store probably exist, and the build will surface them.

The existing database test should be moved onto the new names and keep pinning the same behaviour. A new pin list must replace the old one rather than append to it. The spotlight-available flow must report false before any spotlight members exist and again after the conference is deleted. Saving two spotlight members and then removing one must leave only the other. Keeping those assertions unchanged apart from the method names is the evidence that the rename changed nothing observable.